When one of our Oracle object types, such as the report item, is passed to a stored procedure, each non-null text field (for example the report's QUERY) goes to the database as a temporary Clob created on the connection. Nothing ever frees these Clobs. They stay allocated until the database session ends, and with pooled, long-lived connections they keep piling up. Each temporary Clob should be released once the procedure call it was bound to has finished, including the ones built for nested items such as a report's variables. A failure while releasing one must not break the call.

Today `getAttributes` calls `conn.createClob()` whenever QUERY is non-null, writes the string into it, and puts it into the attribute array. The Clob is then referenced only from that array. Once the STRUCT is bound and the call completes, nothing calls `free()` on it, so the temporary LOB lives on in the session. The same pattern exists in the variable item, the e-letter item, the translation text item and the SQL clause item, so I'm fixing them together.

I can't free the Clob inside `getAttributes`, because the driver still needs it until the statement runs. Making every caller free LOBs after execute would spread LOB bookkeeping across the DAOs. Spring already has a hook for this: a bound value that implements `DisposableSqlTypeValue` gets `cleanup()` called when the statement's parameters are cleaned up. So each item keeps the Clobs it creates in a private list and frees them in `cleanup()`. Because the class uses Lombok `@Data`, I mark that list with no getter and exclude it from `toString`. Making it `transient` also keeps it out of the generated equals/hashCode and out of serialization.

Edge cases. A `free()` that throws `SQLException` is swallowed, because an exception from cleanup would keep Spring from closing the statement. The leftover LOB then lasts until the session ends, which is no worse than now. The list is cleared after freeing, so an item that is bound again does not free stale Clobs twice, and the next `getAttributes` starts with a fresh list. When QUERY is null, nothing is created or tracked.

Nested Clobs are the harder part. The report item's VARIABLES and DATE_CRITERIA build their own structs, and variable items create a Clob for VARIABLE_QUERY. Spring only sees the top-level value, so the report item's `cleanup()` must forward to those collections. That means those list types probably need a `cleanup()` that reaches their items. I still need to check whether USER_GRANTS or TAGS can contain Clobs; if they can, they need the same forwarding. A test should bind a report item with QUERY and a variable that has VARIABLE_QUERY set, then check that after `cleanup()` every created Clob was freed exactly once and the tracking lists are empty. It should also check that a `free()` throwing an exception does not escape `cleanup()`.